Tapping a media cell only opens the gallery for an image. Users need a menu offering camera capture of a photo or video, the gallery, or removing the media, and a completed camera capture must correctly replace whatever media the cell held.

The video capture listener handles request code 1 with result -1. It writes the picker's state through members that do not match the reworked ImageSource: an unclearly named `l` call on `isImage` and `isEmpty`, an `imageUri` field, and a `mediaChanged` flag. `isImage` and `isEmpty` are now `MutableLiveData`, so I use `setValue`. That is fine from `onActivityResult`, which probably runs on the main thread. The image slot is `uri`, and the changed marker becomes `selected`; I still need to confirm `selected` exists on ImageSource. The image listener needs the same renames.

The ordering stays the same. First `updateUri(null, uri)` clears the image, then `updateUri(captureUri, videoUri)` stores the video. `updateUri` changes `flag` only for a non-null value, so clearing the image leaves it alone. The capture then sets `flag`, marking the temporary file for deletion after upload.

A test should check that after a video capture `isImage` and `isEmpty` are false, `uri` is null, `videoUri` equals `captureUri`, `selected` is true, and a non-OK result leaves everything unchanged.